The guide news list fragment calls its pull-to-refresh layout, image loader and screen/size helpers through single-letter methods such as a(), b(), d() and e(). Its refresh listener also implements methods named a and b instead of the callbacks the listener interface declares. These names probably don't match the libraries' public APIs, so the screen may not build, and even where it does, nobody can tell what it does. Refresh, load-more, the no-more-data state and the banner's size and images should use the libraries' named calls, with the same behaviour as today.

Today initListeners registers an anonymous OnRefreshLoadMoreListener whose overrides are called a and b. From the comments, a resets pageNum to 1 and reloads, and b increments pageNum and calls presenter.loadNewsPage(categoryId, pageNum, false). The view callbacks call srl.b() in finishRefreshing, srl.d() in showNoData and srl.e(hasMore) in setHasMore. The banner height is computed from ScreenUtils.d() and ConvertUtils.a(32.0F). The image chain goes through Glide.d(...).a(data).b(Integer.MIN_VALUE).c(...).a(...).a(DiskCacheStrategy.a).a(holder.imageView). It is unclear what these letters stand for. The code only works if a library exposes exactly these names, and the refresh library's interface most likely declares onRefresh and onLoadMore. So the @Override annotations probably don't line up with anything real.

I'll give every call its descriptive name and keep the behaviour one-for-one. I won't redesign anything. a becomes onRefresh and b becomes onLoadMore, which matches the page logic already in each body. b() becomes finishLoadMore, d() becomes finishRefresh and e(hasMore) becomes setNoMoreData(hasMore). ScreenUtils.d() becomes getScreenWidth and ConvertUtils.a becomes dp2px, which fits the comment's example (1080 − 96) × 0.5652174. The Glide chain becomes with, load, override, placeholder, error, diskCacheStrategy(ALL) and into. The override argument stays Integer.MIN_VALUE. I'm keeping every mapping literal because folding in other fixes would hide what actually changed.

Some of these calls look semantically odd once they have names. finishRefreshing ends load-more rather than refresh, showNoData finishes a refresh, and setHasMore passes hasMore straight into setNoMoreData. These pairings deserve their own look, probably together with the presenter that calls them. I won't quietly reinterpret them in a renaming pass. The banner-height cast still truncates the same way.

The same single-letter pattern appears in MessageFragment, HomeTaskListFragment and SolvedTaskFragment. They use EventBus.b().b(this), refreshLayout.a() for autoRefresh, KeyboardUtils.b, ViewUtils.a, TimeUtils.a and the calendar listener's a. They need the same treatment with the same mappings so that the project stays consistent and builds as a whole. A test should pin down that pull-to-refresh resets pageNum to 1 and loads with the refresh flag, that load-more requests pageNum + 1, and that the three view callbacks reach finishLoadMore, finishRefresh and setNoMoreData with the given value. It should also check that the banner height equals the width expression multiplied by 0.5652174 and truncated.